The planogram storage for inventory positions still uses a table called `inventory_item_planogram_table` with an `item_id` column. Its rows actually belong to inventory positions: they are looked up and deleted by position id and attached to rows of `inventory_positions`. The old names suggest a link to items that does not exist, and they invite mistakes when someone writes new queries. Rename the table to `inventory_position_planograms` and the key column to `position_id`. Every insert, delete, flow and relation lookup for position planograms must keep working exactly as before.

Today `InventoryPositionPlanogramDao_Impl` hard-codes the old names in several places. The insert adapter writes to `inventory_item_planogram_table` with an `item_id` column, using `INSERT OR REPLACE` and `nullif(?, 0)` so that an id of 0 gets a fresh rowid. `nukeInventoryPositionPlanogramTableByPositionId` deletes `WHERE item_id = ?`. The position flow watches `inventory_item_planogram_table` alongside `inventory_positions`. The relationship fetcher selects from the old table with `item_id IN (...)` and then looks up the `item_id` column index to group rows by key. Every one of these strings has to move to the new names together.

The names need to change because the column has always held the position id. The DAO method takes `positionId`, and the relation groups planogram rows under positions read from `inventory_positions`. The schema and the entity constants are being renamed at the same time. `DB_INVENTORY_ITEM_PLANOGRAM_TABLE` becomes `inventory_position_planograms`, `DB_INVENTORY_ITEM_PLANOGRAM_ITEM_ID` becomes `position_id`, and the CREATE and DROP statements in `AppDatabase_Impl` now use the new table and column. If the DAO kept the old strings, its statements would point at a table the schema no longer creates, so I update every literal here to match.

I change only the string values and comments and leave the identifiers alone. The Kotlin names are `DB_INVENTORY_ITEM_PLANOGRAM_ITEM_ID`, `_itemKeyIndex`, the long `__fetchRelationshipInventoryItemPlanogramTable...` helper and `_columnsInventoryItemPlanogramTable`. Renaming them would widen the change without altering behaviour. The stored names are what matter, and tidying the code names can come later.

Two spots fail quietly if I miss them. In the relationship fetcher, `getColumnIndex(_stmt, "position_id")` returns -1 when the column is not in the result. The method then returns early and every position ends up with an empty planogram list, with no error at all. In `createFlow`, the table array decides which tables' changes re-run the query. A stale name there would mean planogram inserts or deletes stop re-emitting the position. Both must say `inventory_position_planograms` exactly. The delete keeps its current meaning: if no row matches, nothing is removed and no error is raised. The select keeps its column order and still has no ORDER BY, so rows are appended in whatever order the query returns them.

Some things outside this file still need a look. The table's schema validation still registers its columns in a map named `_columnsInventoryItemPlanogramTable`; its `id` entry is unchanged, but I need to check whether the `item_id` entry was renamed to `position_id`. Devices with an existing database still have the old table. Unless the database version goes up with a migration that renames the table and the column, or a destructive fallback is configured, opening the database will probably fail validation. Any hand-written queries that use `DB_INVENTORY_ITEM_PLANOGRAM_ITEM_ID` or the table constant will pick up the new values automatically. Any that spell out `item_id` or the old table name literally will not, so I should search the project for both strings.

Tests should pin down the following:
- Inserting a planogram with id 0 gives it a new id.
- Inserting with an existing id replaces that row.
- Deleting by position id removes only that position's rows and does nothing when none match.
- The position flow returns its planogram rows, grouped under the right position, and emits again after a planogram insert.
- A migration test from the previous schema version, if one exists, shows that existing planogram rows survive under the new names.